The validating tax id binding class depends on two helpers with unclear names, `a_2` for its interface and `d_2.i` for child lookups, rather than the standard AndroidX view binding API. It should implement `ViewBinding` and use `ViewBindings.findChildViewById`, so it matches the other binding classes and is easier to read and maintain.

Right now `ValidatingTaxIdFragmentBinding` implements `a_2` and resolves `R.id.ivIcon` and `R.id.tvTitle` through `d_2.i(id, rootView)`. Each result is cast to `ImageView` or `IncodeTextView`. On null it breaks out of the `missingId` block. Neither name says what it does. The same pattern runs through the other binding classes, such as `QesDocsRowBinding`, `VideoConferenceChatBinding` and `QrScanHelpBinding`. All of them are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together, so this file should match. I prefer switching to the library API over renaming the helpers, because it is the standard contract.

Note that the argument order flips: the helper took (id, rootView), and `findChildViewById` takes (rootView, id). Each call site has to be swapped carefully. The lookup order, the casts and the `missingId` null handling stay as they are, so a missing view still ends up in the same failure path. The project still has to declare the viewbinding dependency, and the code needs a check for other users of `a_2` or `d_2`. A test should bind a valid layout and get both children back. It should also bind a layout missing `tvTitle` and see the missing-id failure for that id.